When the taxi main tabs are paused and later destroyed, the delayed disconnect timer set on pause stays alive. Repeated pauses also create extra timers that nothing cancels. The stray timers can stop the core service long after the tabs close. No disconnect timer should outlive the activity, and at most one should be pending.

Today every onPause releases the wake lock and calls disconnectSocketAfterSeveralMin(8*60). That builds a fresh non-daemon Timer and schedules the stop roughly eight hours out. The old comment says each pause creates a new Timer and only the latest one is held for cancelling, so an earlier pending one leaks whenever a second pause comes before onResume cancels. The tabs can also finish themselves on a resume without sign-in. In that case the last pause's timer is never cancelled, because the teardown path releases the wake lock and clears FLAG_KEEP_SCREEN_ON but leaves the timer alone. The leftover "Timer-" thread keeps running and can later shut the core service down.

I'll call the existing stopDisconnectSocketTimer() in two places. It goes at the start of disconnectSocketAfterSeveralMin, so any pending timer is replaced. It also goes in the destroy path next to the wake-lock release. I'm reusing that method rather than tracking a list of timers, because one field is enough once scheduling always cancels first. I still need to check that the method handles a null field. The comment in onPause needs updating too. A test should sign in, pause, clear the user key, resume, pause, stop and destroy. It then asserts the activity is finishing and that no new Timer- thread remains.